In the Xlet lifecycle class, local variables that hold the status and screen manager singletons have cryptic names such as `tm` and `nm`. These abbreviations do not match the types they hold, so the start, pause, destroy and clean paths are harder to read and review than they should be. Rename these locals to descriptive names that say which manager each one refers to. Behaviour must stay exactly the same: the same calls, in the same order, on the same objects.

Several methods in the class fetch `StatusManager.getInstance()` into a local called `tm`, and `ScreenManager.getInstance()` into a local called `nm`. They then call `start()`, `stop()`, `setHidden(...)` or `removeAll()` on them. The names are probably left over from earlier manager classes, and now they mislead: `tm` reads like some timer or task manager rather than the status manager. I want each local named after its type, so `statusManager` and `screenManager`. That way the lifecycle code reads correctly at a glance.

This is a pure rename inside method bodies, so it is scoped to each method's block. I need to make sure the new names do not shadow or clash with any field or other local already in those methods. Nothing else in the lines suggests a field called `statusManager` or `screenManager`, but I should check the rest of the class before committing to the names. One method already uses a local called `nomanager` for the `ScreenManager` in the pause-toggle path. I am leaving that one alone in this pass. I only touch the `tm` and `nm` occurrences, so the change stays small and easy to verify.

There is no functional difference. The same singleton getters are called, the same methods run in the same order, and the `Logs.info` calls between them stay where they are. Inlining the `getInstance()` calls was an option, but keeping the locals preserves the existing structure and keeps the edit purely cosmetic. No test needs to change. Existing lifecycle tests, if any, should pass unchanged, and a successful compile is the main check that every reference was renamed consistently.